In InputField, the dialog's window layout parameters sit in a local variable called `lp2`, which says nothing about what it holds. Give it a name that describes its purpose so the dialog sizing code is easier to follow. Behaviour must stay exactly the same.

The method builds an alert from the builder and creates a fresh WindowManager.LayoutParams. It copies the alert window's current attributes into it, sets the width to this.width and the height to WRAP_CONTENT. After a try block around the simulated tap, which the comment says only registers when there is no spinner, it applies the params back with setAttributes. The name `lp2` suggests a second LayoutParams that doesn't exist in the lines I'm touching, and it hides that these are window attributes. I'll rename it to `windowParams`.

This is a pure rename of one local, so the copyFrom, the width and height assignments, and the final setAttributes call keep their order and values. Nothing outside the method refers to a local, and no other file needs to change. No new test is needed. Any existing check on the dialog's width and height should still pass unchanged, and compiling is enough to show every use was renamed.